The permission and version checks in this activity are hard to read. It calls ContextCompat through its fully qualified package name and compares Build.VERSION.SDK_INT against bare numbers like 23 and 11. A reader has to recall which Android release each number means. The goal is code that names the releases directly and reads cleanly, consistent with the other camera classes that get the same cleanup, with no change in behaviour.

In PermissionRequestClass, requestCameraPermission calls android.support.v4.content.ContextCompat.checkSelfPermission by its full package path even though ActivityCompat from the same support library is already imported. onCreate decides whether to ask at runtime with SDK_INT >= 23. The method that starts the next activity calls finish() by hand when SDK_INT < 11, because FLAG_ACTIVITY_CLEAR_TASK doesn't exist there. The comments explain the numbers, but the code itself does not. I'll import ContextCompat and use the short name. I'll also replace 23 with Build.VERSION_CODES.M and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time ints equal to the same values, so every comparison keeps its exact boundary: >= for the runtime-permission path and < for the manual finish.

I'm choosing named VERSION_CODES over keeping the literals with comments, because lint and readers both recognise them, and the compiled result is identical. The same pass goes through CameraActivity, CameraPreview and PromoHelper. It swaps SDK_INT >= 9 for GINGERBREAD, swaps string permission names for android.Manifest.permission constants, and writes MODE_PRIVATE instead of 0 in getSharedPreferences, which equals 0 there too. Keeping all of these in one change stops the style from drifting between files. There is no new behaviour to test. A build, plus a quick check that the camera prompt still appears on API 23+ devices and is skipped below that, is enough to confirm it.